The app-update download service misbehaves in two cases. If the server does not report a content length, progress updates are driven by an unknown total, and completion is never reported cleanly. If the network request fails, or reading the body throws, the service stays stuck in the "downloading" state and never stops. Both cases should end correctly.

In writeResponseToFile, the progress condition fires every 3000 ms, or when length reaches fileLength, or when length is 0. When contentLength() returns -1, which is probably what OkHttp gives when the length is unknown, length >= fileLength holds on every chunk. That means updateProgress is called on every read with a negative total. I'll report progress during the loop only when fileLength > 0. After the loop, if the size was unknown, I'll call updateProgress(length, length) once so whatever treats progress == total as completion still fires. I still need to check how updateProgress and the notification handle that final call.

For failures, onFailure is currently empty, and an IOException from writeResponseToFile falls through to the finally block. In both cases the downloading flag stays true, so a later request is probably refused. Both paths should clear downloading and send MSG_STOP_SERVICE to the handler. The existing finally still closes the response. Tests should cover three things: a stream with no length ends with exactly one final progress callback; a connection failure stops the service; and an IO error mid-stream resets downloading so a retry is allowed.